The photo viewer's options menu uses bare numbers (110, 103, 105, 114, 111, 119, 112) as item ids. The same numbers appear as switch cases in the selection handler and as a request code for the edit dialog. Other screens use the same numbers with the same meanings, but nothing ties them together, so a typo or a reused number silently breaks a menu action or a result handler. I want these ids to be named and shared across the activities. Every menu entry, action and request code must behave exactly as it does today.

Right now onCreateOptionsMenu adds seven items with literal ids: 110 for Back, 103 for Edit, 105 for Delete, 114 for Send, 111 for Facebook, 119 for Instagram and 112 for Twitter. onOptionsItemSelected switches on the same literals. The edit case also reuses 103 as the request code when it starts InfoFotoDialog. The two places only agree because someone typed the same numbers twice. Other activities such as ViewKinoActivity, PersonFileActivity and PersonFotoActivity use the same numbers with the same meanings, so the numbering is effectively a project-wide convention that has no single definition.

The need is readability and consistency, not a behaviour bug. A reader can't tell what "case 119" means without scrolling to the menu builder. Nothing stops one screen from drifting to a different number for the same action. I'm replacing each literal with a named constant on GeneralConst: IDM_EXIT, IDM_EDIT, IDM_DELE, IDM_SEND, IDM_FACE, IDM_INST and IDM_TWIT. I'm applying the same names in the sibling activities so all of them read from one table.

I considered using Android menu resources or ids generated in R. They would change the ids themselves, though, and 103 is also used as an activity request code that result handlers compare against, for example PersonFileActivity's onActivityResult. A shared class of int constants keeps the exact values and changes only how they are spelled. That is the lowest-risk step. It also fits the existing habit in this code of using one number as both a menu id and a request code.

The constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise they can't serve as case labels and the switch won't compile. Each one must keep its old value: 110, 103, 105, 114, 111, 119 and 112 respectively. If a value changed, anything outside these files that still compares against a raw number would break. One example is an onActivityResult in this activity that handles the edit dialog's result, which still needs a look to confirm it uses the matching name or value. If two constants accidentally share a value, the switch stops compiling because of the duplicate case label, which is a useful guard. The menu order in this activity stays as it is, with Back first. ViewKinoActivity adds Back last, and its comment should refer to the constant name instead of 110.

Beyond this file, the other activities need the same substitution in their menu builders, context menus, switches and request-code comparisons. That covers the IDM_EDIT case in PersonFileActivity's result handler and the camera request in PersonFotoActivity. Class comments that mention the raw numbers should use the names too. Any remaining raw 1xx literals elsewhere still need a search so the convention doesn't end up half applied. Cases that currently do nothing, such as the sort, find and tune ids in PersonFileActivity, also need names so the table is complete.

A test should pin each constant to its previous numeric value, so the refactor is provably behaviour-neutral. It should also check that all the ids are distinct. A further check would build the options menu for this activity, confirm it has the seven items with the expected ids, and confirm that selecting the edit item starts InfoFotoDialog with the edit request code.